The quiz screen's page-change handling no longer builds. The layout behind the quiz fragment's binding now exposes the included toolbar and the next button under different generated field names, so the old references to toolbarLayout and nextButton fail to resolve. As a result the toolbar title and the next-button label can't be updated when the user moves between the intro page, the middle question pages and the final result page. The page-change code should point at the current binding fields and keep setting the same titles, labels and enabled state as before.

The page-change callback in PageChangeDispatcher reaches into quizFragment.getBinding() to update the UI for each pager position. On position 0 it sets the toolbar title to quiz_assessment_title and swaps the back icon. On the last position, which is the adapter's item count minus one, it uses the green back icon, clears the title, labels the button quiz_view_result and enables it. On middle pages it sets a "position of count" title from quiz_page_title and labels the button quiz_next. All of this except the back icon goes through two binding fields, toolbarLayout.toolbar and nextButton. The layout's ids have changed, so those fields no longer exist on the generated binding and the references break.

The fix is to rename the references to the fields the binding now generates: toolbarBinding for the included toolbar and nextBtn for the button. I'm keeping the ids the layout now has instead of reverting the layout back to the old ones, since other screens or code may already depend on the new ids. The file still needs a project-wide search, though. Any other class that reads toolbarLayout or nextButton from this binding, such as the fragment's own setNextEnabled or its click setup, probably has to change the same way.

Behavior has to stay the same. The conditions, string resources, drawables and the setNextEnabled calls don't change. The null adapter case still makes the last-page index -1, so no position matches it and the middle-page branch runs. A missing lesson or questions count still gives 0 in the title. The redundant second setText of quiz_next inside the non-flowAiQuiz branch stays as it is. Only the field access paths differ.

A test should drive the pager through position 0, a middle position and the last position. At position 0 the toolbar title should be quiz_assessment_title. At a middle position the title should be formatted with position and the questions count, and the button should read quiz_next and be disabled. At the last position the title should be empty, the button should read quiz_view_result and be enabled. A successful compile of the binding references is the first check.